The search icon field in SelectByConditionActivity is named mmIvSearch, with a doubled "m". It is bound to the view id mIvSearch. Every other bound view there uses the same name as its id, so this one stands out. Code that looks for the field by the id name does not find it. Please rename the field so its name matches its id, consistent with the rest of the screen.

The activity declares the ImageView bound to R.id.mIvSearch as mmIvSearch. The ViewBinder mirrors that name everywhere. It assigns target.mmIvSearch and keeps the view in unbinder.mmIvSearchView. It also uses the name in the findRequiredView and castView description strings, "field 'mmIvSearch' and method 'onClieck'". When unbinding, it clears the listener through mmIvSearchView and nulls target.mmIvSearch. The id and the click handler onClieck are fine; only the field name carries the stray "m".

I rename the field to mIvSearch in the activity rather than renaming the id. That keeps the layout untouched and matches the pattern of the other fields. The binder must then follow. The target field, the InnerUnbinder holder mIvSearchView, the description strings and the unbind path all change. The click wiring stays as it is. There are two copies each of the activity and its ViewBinder. Each binder pairs with its own activity, so all four files change together. In the second binder I also drop the comment explaining the id/field mismatch, since it no longer holds. I still need to check for other references to mmIvSearch in the activities. A test should confirm that binding populates mIvSearch and that clicking it still reaches onClieck.